The 500ms message-batching setup in LiveMsgViewModel chains its Rx operators through opaque, ambiguous calls named `a(...)`. Its intent, applying the scheduler, skipping empty queues and flushing the buffer, can't be read from the source. It should use the ordinary, type-checked RxJava operators so the pipeline is readable and compiles cleanly.

Right now the constructor builds an `Observable.interval(500L, TimeUnit.MILLISECONDS)` and chains three calls all named `a`. One takes `RxSchedulers.Companion.scheduler()`, one takes a `CallQueueEmptyFilter` and one takes a `CallQueueFlusher`. The returned `Disposable` is stored in `bufferDisposable`. The shared name hides which operator each call is. From the arguments, the first is a transformer, the second a predicate and the last a consumer, so they map to `compose`, `filter` and `subscribe`. `scheduler()` probably needs an explicit `<Long>` type witness so `compose` can infer the transformer type for the interval's `Long` emissions.

InviteViewModel has the same kind of chain, which becomes `observeOn`, `map` and `subscribe`, so I'm fixing these call sites together. The timing and the not-null check on the subscription stay as they are. A test should confirm that ticks with an empty queue don't flush, that a non-empty buffer flushes on the next tick, and that disposing `bufferDisposable` stops further flushing.